The ETicketModel interface uses parameter names that do not match what callers pass. checkAudience calls its string "link", even though the sibling ticket models call it something else. uploadImage calls a local file path "url", and submit's request is named vouchReq. These names should say what the values really are, so the interfaces read consistently and implementers are not misled.

ETicketModel declares initPrepareTicket(PrepareTicketEn mPrepareTicketEn), checkAudience(String link, ...), uploadImage(String url, ...) and submit(VoucherReq vouchReq, ...). A javadoc even points out that the checked string is called "link" here and "audience" in ECodeTicketModel, and TicketPlatformModel calls it "remark". That comment is really admitting the naming has drifted. The string is probably a purchase order id. The upload argument is probably a local image path, since other models such as PrepareVoucherModel and UserInfoModel already name it imagePath. The "m" prefix is a field convention and does not belong on a parameter.

I'm renaming the parameters to prepareTicket, purchaseOrderId, path and voucherReq, and deleting the javadoc that explained the mismatch. I'm not adding an alias or changing the types. Renaming a parameter in a Java interface does not change the signature, so implementers and callers still compile. The same renames apply to TicketPlatformModel and ECodeTicketModel, along with their comments, except that ECodeTicketModel's upload argument becomes filePath. Implementations probably keep their old names, and I should review them for consistency. A test only needs to confirm that everything compiles and that behaviour is unchanged.